The package-added receiver, like several neighbouring classes, uses local names that say nothing about their purpose or are misspelled. Examples are a boolean called `flag` that records whether the new package was already reported, a `strTMP` array holding URI pieces, and `flag == false` comparisons. The code is hard to follow when reviewing the staged detection checks. I want these locals renamed to descriptive, correctly spelled names and the awkward boolean comparisons tidied, without any change in behaviour. This is part of a wider naming cleanup across the module.

Today `onReceive` handles `ACTION_PACKAGE_ADDED`. It splits the data URI on colons and takes the last piece as the package name. It then runs up to three stages: a direct lookup in `AcUtil.valueMap`, a second scan and a similarity scan. The local `flag` goes true once one of the first two stages reports a hit, and it gates the later stages through `if( flag == false)`. The name hides that meaning, and `strTMP` hides that the array is the URI split on colons.

I am renaming `flag` to `found` and `strTMP` to `uriParts`, and writing the guards as `if (!found)`. The comment in the last stage that mentions setting the flag has to name `found` now, or it points at a variable that no longer exists. I am deliberately not restructuring the stage logic, for example into early returns or helper methods. That would make a pure rename harder to review and could shift when the `mListener` callbacks fire. The Chinese stage comments stay as they are.

The same pass covers other files, and each change there is a rename. `DefinedData.setDate` becomes `setData`, and `readarsc` becomes `readArsc`. These are method renames, so every caller of `setDate` needs a look to keep the build working. Parameters such as `Level`, `ImageRes` and `ImageSim` are also renamed, which does not affect callers. Nothing should change at runtime. A test should pin down three things. A package already in `valueMap` is reported once and skips the later stages. A miss falls through to the next stage. The package name is still taken from the text after the last colon of the URI.